The item binders reach the checkbox row's title and subtitle views under the names tvTitleName and tvSubsTitleName, but the checkbox item binding only offers them as titleText and subtitleText. Those binders cannot use this row until the binding answers to the names they expect, so make it do so.

CheckboxItemBinding2 takes the checkbox, the root ConstraintLayout, infoLayout, divider, titleText and subtitleText in its constructor and keeps each in a public final field. The binders that fill in rows read the title and subtitle under different names, so they have nothing to bind to on this binding. I could rename titleText and subtitleText, but other code probably still reads those names and would break. Instead I add two more public final AppCompatTextView fields, tvTitleName and tvSubsTitleName, and point them at the same views the constructor already gets. No extra parameters or layout lookups are needed, and the constructor signature stays as it is, so the subclasses that call it need no change.

Because both names hold the same object, a change made through either one is a change to the same view. If a null title or subtitle is passed in, the new fields are null as well. The binders that use these names are in other files and still need a look. A test should build the binding and check that tvTitleName is the same object as titleText and tvSubsTitleName is the same object as subtitleText.